The group avatar in the invite-friend screen is loaded through Glide with a raw cast on the request chain. That cast is noisy, unchecked and loses generic typing. The avatar should load the same way it does now, but from plain, typed Glide calls without the workaround. The join-group screen needs the same cleanup.

When headAvatar is non-empty and the network is available, InviteFriendActivity builds a Glide request with centerCrop and then casts the result to a raw RequestBuilder before calling into(groupIconView). The cast is probably left over from a time when centerCrop's return type didn't obviously expose into. In the Glide version we use, centerCrop returns a typed request builder, so the cast is redundant. Because the cast is to the raw type, it also produces an unchecked call warning and erases the Drawable type. Removing the cast and the now-unused RequestBuilder import keeps the same behaviour. The empty-avatar path and the toast shown when there is no network stay as they are.

JoinGroupActivity uses the same cast pattern, so I'll fix it there as well, to keep the two screens consistent. A compile without warnings on these calls would confirm the typing. A quick manual check should show the avatar still center-cropped in groupIconView on both screens.